The task list screen no longer lines up with the rest of the app. The storage class that formats a task's completion date range has moved to a different package and its formatting method has a new name. The helpers that turn stored task and element rows into domain objects now live in their own mapping modules. The child task group and database item composables also expect their composer argument in a different form. The list-item rendering should follow all of this so the screen builds again. Questionnaires, task groups and plain tasks must display exactly as they do today.

The lambda in TaskItemsContent renders one row of the open-task list. For a given index it takes the OpenTaskViewEntity from filterState.items and maps its taskEntity to a Task2 with ComposerUtils.toTask. It then picks one of three branches. The questionnaire branch uses an exact, case-sensitive kind check. The second branch is for entities that report hasText(). Everything else falls to the third. Each branch asks FileStorage for a date range string through getCompletionDateRange and hands it to QuestionnaireItem, ChildTaskGroupItem or TaskDatabaseItem. The questionnaire branch also maps a non-null elementEntity through ElementMapper.toElement and passes null when there is none.

The need comes from the surrounding code moving. FileStorage now lives in the storage package; the other screens already import storage.FileStorage. Its date range method is now formatDateRange. Task mapping is now exposed as toTask in app.taskmapping, and the new repository mapping file imports it from there. Element mapping is likewise reached through app.elementmapping. The old daterange import, the ComposerUtils.toTask calls, the getCompletionDateRange calls and ElementMapper no longer match. So this file has to point at the new locations.

I plan to call the mapping functions by fully qualified name, app.taskmapping.TaskMappingsKt.toTask and app.elementmapping.ElementMappingsKt.toElement, rather than add imports. The file still imports h1.ComposerUtils for other uses, and qualifying the calls makes it clear which toTask is meant. I am keeping the two separate toTask calls on taskEntity, one for the task value and one for the date range argument. Merging them would be tidier, but it is not what this change is about.

The composer argument is the less obvious part. ChildTaskGroupItem and TaskDatabaseItem probably now take the composer through i0.i_2.real(composer), in the same way TaskScreenKt wraps its composer with i0.i_2.of before DetailScreen.showScreen. The meaning of that wrapper is unclear to me from its name, so I will follow the call sites' expected parameter types. QuestionnaireItem keeps receiving composer directly. I still need to check its signature so I don't wrap one call too few or too many. The changed-flag integers (4672, 2097152, 520, 0) and the composer.f group keys stay as they are.

Several behaviours must be preserved. A missing elementEntity is still passed as null instead of being mapped. The groupName in the text branch is still checked with Intrinsics.b, so a null group name still fails at that point. The assignedBy user may be null, and then fullName is passed as null. The Pair of fulfilled and total child counts is still built from openTaskViewEntity. None of those lines need to change, and I want to confirm that formatDateRange handles a task with missing fulfillable dates the same way getCompletionDateRange did.

Other callers of getCompletionDateRange, ComposerUtils.toTask and ElementMapper.toElement probably need the same update, and the old daterange FileStorage should be gone so nothing keeps compiling against it. A test should render one item per branch. It should check that each item gets the string formatDateRange produces for that task, and that a questionnaire item with no element receives null. It should confirm that the kind comparison stays exact and case-sensitive. It should also confirm that a text item with a null group name still fails rather than rendering.